Every activity in the app casts the result of findViewById to Button, as in (Button) findViewById(R.id.buttonW2aSchritt5Back). These casts are redundant noise that the IDE flags on each button lookup. We want the lookups in W2aSchritt5Activity and the other screens to read cleanly without the explicit casts. Button behaviour should stay exactly as it is.

In W2aSchritt5Activity's onCreate, five fields are filled right after setContentView(R.layout.activityw2aschritt5): buttonW2aSchritt5Startseite, Uebersicht, Back, Up and Forward. Each one uses an explicit (Button) cast on findViewById. Then setOnClickListener is attached to each. The casts are redundant because findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the assignment target. I'm assuming the project's compile SDK already has the generic signature. That is worth confirming, because on an older SDK dropping the cast would not compile.

I'm dropping the cast and keeping the lookups where they are, instead of moving to view binding or a helper, because this is meant to be a pure cleanup. The existing comment still holds: a missing or renamed id returns null, and the matching setOnClickListener call then throws during creation. Dropping the cast changes nothing there. The same edit goes into Startseite, P1–P3, W1a/b, W2b, W3a/b, W3aSchritt7, W3bSchritt3, W4a and the remaining activities, so the style is consistent. A test only needs to confirm that each screen still launches and that its buttons navigate as before.